In RemindManager, the local arrays that hold a month's loaded reminders are named `notes`. That name is misleading, because they hold Remind objects and sit beside a `birthdays` array. They should get a name that says what they contain, so the code reads clearly. Behaviour must not change.

In two places RemindManager calls loadMonthRecords(year, month, false) and stores the result in a local called `notes`. In the first method it loops over that array looking for a Remind whose getTime() equals millis. In the second it puts the array, together with the result of loadBirthdays, into a LinkedList called sortRecords. The objects are reminders for one month, not notes. Next to `birthdays` the old name makes it look like a separate kind of record, and a reader has to check the declared type to see that it is not.

I'm renaming the local to `monthReminds` in both places. The name mirrors `birthdays` and says where the data comes from. It is a purely local rename: no signatures change and nothing outside these method bodies refers to these variables. So I don't expect any callers to need updating, and no new test is needed. Existing tests of the lookup-by-time and the month listing should pass unchanged.